Call sites across the app no longer compile against GraphQLProvider. Some read the Apollo client as a property (`GraphQLProvider.client`) and others call `getClient()`. Callers pass success callbacks that take non-null data, and they name the context-aware callbacks `doAfter` and `onError` for queries and `onSuccess` and `onError` for mutations. The provider today exposes only `getClient()`, types its callbacks as taking nullable data, and names them `success` and `failure`. GraphQLProvider should accept both ways of reaching the client and these callback shapes and names, so the app builds again without touching every caller.

GraphQLProvider keeps a lazily built ApolloClient in a private `client` field. `reset()` clears it, and `getClient()` builds it on first use with the endpoint, the OkHttp client and the headers. Three of the four `query`/`mutate` overloads hand `(data: T?) -> Unit` and `(error: UWError) -> Unit` lambdas to the `GraphQLProviderQueryClosure*` and `GraphQLProviderMutateClosure7` classes, whose names are unclear to me, and then enqueue them on the Apollo call. The context overloads name their parameters `success` and `failure`. For mutations they re-post the callbacks on the UI thread only when the context is an Activity.

The callers expect something else. They use the client both as a property and through `getClient()`. They pass lambdas typed on non-null data, and they use the parameter names `doAfter`/`onError` and `onSuccess`/`onError`. Some other providers have the same mismatch, for example `MigrationManager.instance` against `getInstance()` and `StaticDataProvider.colors` against `getColors()`. Those get the same two-way treatment, so I want one consistent pattern here.

For the client, I rename the backing field to `apolloClient` and add a public `client` property whose getter delegates to `getClient()`. A plain `val client` would compile its getter to `getClient()` and clash with the existing function. I could delete the function and keep only the property, but callers use both forms. So I give the getter `@JvmName("client")` to keep the two signatures apart. `reset()` keeps working because it clears the same backing field that `getClient()` checks.

For the callbacks, I change the parameter types to `(T) -> Unit`. The closure classes take untyped function types and produce a callback that is not typed on `T`. Rather than rework those classes, I cast the success lambda to `(Any?) -> Unit` or `(Any) -> Unit`, cast the resulting closure to `ApolloCall.Callback<T>`, and suppress the unchecked-cast warnings. Because of erasure these casts only silence the compiler. In the context overloads I rename the parameters to `doAfter`/`onError` for queries and `onSuccess`/`onError` for mutations. The `success`/`failure` names stay on the context-free overloads, since the context-aware mutate calls them by those names. The defaults stay as they are: the toast, `GraphQLProviderQueryClosure4`, and the empty lambdas.

The main risk is a response with no data. The erased casts mean nothing stops a null from reaching a lambda typed on non-null `T`. I need to check what the closure classes do when the response data is null. If they pass it to success, that path should go to failure instead of reaching caller code that trusts the type. `@JvmOverloads` still creates the shorter Java signatures, and the renamed parameters only affect Kotlin callers that use named arguments. I also need to find any remaining callers that still pass `success =` or `failure =` to the context overloads, because those would now fail to compile.

A test should confirm that the `client` property and `getClient()` return the same instance, and that `reset()` makes the next access build a new one. It should also check that a successful query delivers its data to `doAfter`, that errors reach `onError` and fall back to the toast when `onError` is omitted, and that the context-aware mutate calls `onSuccess` or `onError` on the UI thread for an Activity and stays silent for a non-Activity context. A mocked empty response would pin down how null data is handled.